The view-binding class for BuyDrugAct marks its constructors with an annotation whose name, h1 from k.b, says nothing. Readers and lint tooling cannot tell that these constructors must run on the main thread. The binding classes should carry a clear, recognised main-thread marker.

Both BuyDrugAct_ViewBinding constructors carry @h1, imported from k.b.h1. One takes only the activity and passes its window's decor view to the other. The second looks up the five buttons and wires them to onClick(View). That work touches views, so it belongs on the UI thread. But @h1 is an unclear name, so neither a person nor a static checker can read that rule from it. I will swap it for androidx.annotation.UiThread on both constructors and change the import to match. Nothing else in the binding changes. I am not adding a comment or a runtime thread check, because the standard annotation states the contract and lint already understands it.

The same swap applies to the other _ViewBinding classes, such as LoginActivity, MyWalletActivity and ChargingActivity, so they all stay consistent. I still need to confirm that androidx.annotation is on the module's classpath. I also need to check whether k.b.h1 is used anywhere else before deciding what happens to it. Runtime behaviour should not change. A check should confirm that the build compiles, that lint flags any off-main-thread construction, and that all five buttons still reach onClick.